The sign module's views and dialogs look up their layouts, view ids, strings, drawables and styles through a hand-written holder class, SignResources, which has nested groups like Layout2, Id, StringRes and Drawable2. It is a second copy of resource references that the build already produces, so it can fall out of step and hides which resources are really used. The sign rank header (SignRankView) should take every resource it needs straight from the module's generated resources, the same way the other sign and trade screens are moving. What it shows and how it behaves must not change.

SignRankView currently gets every resource through SignResources. The header layout is inflated via SignResources.Layout2.sign_header_rank, and its twelve child views are found through SignResources.Id entries. The countdown and the rank texts format SignResources.StringRes entries: sign_main_rank_time, sign_main_rank_num_new, sign_main_rank_num, sign_main_rank_tomorrow and sign_main_rank_no_location_info. The fallback background is SignResources.Drawable2.sign_bg. Nothing here needs the indirection. The generated R class for com.sollevia.sign already has these same names, so the holder only adds a layer that has to be kept in sync by hand.

The fix is to import com.sollevia.sign.R, drop the SignResources import, and point each reference at the matching R.layout, R.id, R.string or R.drawable member. The names are identical, so the lookups resolve to the same resources. The countdown still formats four arguments (hours, minutes, seconds, hundredths) and forces "00" on finish. The rank and honor branches still choose between rankNum and the spannable text in the same way, and the no-location text still underlines characters 0 to 4. I am not touching any of that logic. Some odd bits, such as rankNum's text being replaced right after it is set, stay as they are because this is a reference-only change.

The code base also has R2, which SignMomentFragment imports for ButterKnife. I am not using R2 here because SignRankView does plain findViewById and setText calls. Those do not need compile-time constants in annotations, and R is the normal choice for that. I also considered keeping SignResources and only changing what its fields point to. That would keep the duplication, which is exactly what the task wants removed.

This is part of a wider sweep. SignMomentFragment and SignPunchDialog in the sign module, and TradePtrHeader in the trade module, are moving off SignResources, TradeResource and AppResources in the same way. TradePtrHeader is an interesting case: its wy_* strings used to come through AppResources, and they are now reached through com.sollevia.trade.R. That works because merged library resources appear in the consuming module's R class. Once every user of SignResources is converted, the holder class can probably be deleted, but I still need to search the module for remaining references before removing it. I also need to confirm that each name I now reference exists in the sign module's resources or in resources it merges in. That covers sign_header_rank, the tv_ and cl_ ids, sign_bg and the sign_main_rank_* strings. If one only existed as an alias inside SignResources, the build would fail at compile time rather than silently, which is an acceptable way to find out.

One detail to watch: in a library module, R fields are not final. This does not matter for the calls here, but it is the reason R2 exists elsewhere, and it would rule out R in any switch statement or annotation if one turns up later.

For verification, compiling the module is the main guard. Beyond that, a check should inflate SignRankView in both modes and confirm that all twelve views are non-null, since a wrong id would only surface as an NPE at setup for signRecord or rankInfoLayout, the two views used right away. The countdown should render the zeroed sign_main_rank_time string on finish. The no-location branch should show the underline span on its first four characters, and the empty background list should fall back to sign_bg.